The OAuth login screen handles several failure paths badly. After a configuration change, it treats the stored state as authorized. A failed token refresh still goes on as if it succeeded. A missing redirect response can be merged into the state for non-Germany connections. When a later request errors, the user is left on the screen with no message. After a successful login, this screen also stays on the back stack under the main screen. Failures should lead back to login or show an error, and success should leave no stale screen behind.

At present, when `config.hasConfigurationChanged()` is true, the activity calls `displayAuthorized()` and returns. That trusts a state built against a configuration that is no longer current, so it should go to `displayNotAuthorized()`. In `handleAccessTokenResponse`, the state is updated and then `displayAuthorized` always runs on the UI thread, even when `authException` is set. A failed refresh then goes back through the authorized path, which may try to refresh again or use a bad token. I want to check for `authException` first and show the not-authorized screen on the UI thread. The success path stays as it is, so a new token still gets the same re-check.

For non-Germany connections the redirect response is merged with `stateManager.getCurrent().update(response, null)` without any check for null. The response can be absent, for example when the activity starts without a redirect or only with an exception intent. Guarding on `response != null` keeps the Germany/non-Germany split as it is and only skips a merge that has nothing to merge. The `AuthorizationException.fromIntent` check after it still runs either way.

At the end of the authorized flow, `startActivity(MainActivity.intent(this, true))` leaves this screen alive. Back from the main screen then returns to a spent login screen, so I call `finish()` right after. In the request callback's `error`, only `loadingDialog.close()` runs, so I add `onError()` to show the generic error dialog, and I update the nearby comments to match. Tests should pin down four things: a configuration change leads to the not-authorized display, a token exception leads to not-authorized rather than authorized, a null response does not reach `update`, and a request error shows the dialog.